The blank-lines generator's click handler is hard to read and maintain. Every field and method access is qualified with the enclosing class name, local variables have meaningless names like i, i2 and str2, and toasts are shown with a bare 0 for their duration. I want this handler cleaned up so it reads like ordinary code: plain field access, descriptive variable names and the named toast-length constant. The same cleanup is going into the other generator fragments. The user-visible behavior must stay exactly the same.

Today the onClick handler in FragmentBlankGenerator reads edt1, rejects blank input with a "Please Input Text" toast, and parses the trimmed text as an int. If parsing fails it shows "Please Input Number". It then loops, appending " \n" once per requested line, copies the result to the clipboard through the clipboard and clip fields, and toasts "Copied". All of that works. The problem is that it is written as FragmentBlankGenerator.this.edt1, FragmentBlankGenerator.this.getActivity() and so on, with locals named i, i2 and str2 and a literal 0 passed as the toast duration. That makes the logic harder to follow than it needs to be.

Inside an anonymous inner class, unqualified names already resolve to the enclosing fragment's fields and methods. The anonymous class only gets its own methods from View.OnClickListener, so dropping the Outer.this prefix does not change what edt1, clipboard, clip or getActivity() refer to. I'm renaming the parsed count to lines, the accumulator to blanks and the loop counter to i. That way the while loop reads as "while i < lines". Toast.LENGTH_SHORT replaces the literal 0, and I expect it to keep the same duration, though I should confirm that. I'm keeping the while loop and string concatenation rather than switching to a for loop or StringBuilder, because the goal is readability with no behavioral drift.

The edge cases must be preserved. Blank input still toasts and returns, non-numeric input still toasts and returns, and zero or a negative count still copies an empty string. Three lines should still produce " \n \n \n", which is six characters. The same cleanup applies to FragmentTextFaces, FragmentRepeatText and FragmentNumberGenerator so the fragments stay consistent. A test should check three things: the clipboard text for a few counts (3, 0, a negative number), the toast messages for blank and non-numeric input, and that the clipboard is not set in those error cases.